In MyActivity, each staggered intro animation is scheduled through a Handler stored in a local variable (handler, handler1, handler2) that is used once and never touched again. The extra names clutter the method. The scheduling should read more simply, with the same timings and the same behaviour.

In this block of MyActivity, each animation step makes a Handler, assigns it to a local (handler, handler1, handler2), and calls postDelayed on it right away with a Runnable that runs StartAnimations, StartAnimations1 or StartAnimations2 and makes a view visible. The delays visible in this code are 500 and 1000 ms, besides the earlier 0 ms post. None of the locals is read again, so they only add names. I'll call postDelayed directly on new Handler() in each place. Each Runnable and delay stays exactly as it is, and each call still gets its own Handler on the current thread, so ordering and timing do not change.

I could share one Handler for all the posts instead. That would also be fine, but it is a bigger change than this cleanup needs. Nothing outside the method depends on these locals. The same kind of dead-code tidy-up fits the other activities: drop the duplicate getApplicationContext() call, the repeated x = position and the unused item, and the unused group and numLanguage locals. A quick manual check should confirm the words still appear in sequence at the same delays.